The home screen's start-button pulse refers to tween-engine types by short, unclear names such as g.a and a_2, which makes the code hard to read. It should use the library's readable names, matching the rest of the codebase as it moves to them, while the pulse behaves the same.

Right now pulseStartButton builds a Sequence of two RotationTweens on startButton. The first has start value 1.1f and the second 1f, each lasting 0.6f. Both use the ease g.a from aurelienribon.tweenengine.l. The callback's onEvent takes an aurelienribon.tweenengine.a_2<?> and restarts the pulse, so it loops for as long as the world lives. The other tween code is being moved to the named API, where g.a becomes Linear.INOUT and a_2 becomes BaseTween. If this file keeps the old names, it will stop lining up with the engine types that TweenCallback expects.

The fix is to swap the import for aurelienribon.tweenengine.equations.Linear, pass Linear.INOUT to both setEase calls, and give onEvent a BaseTween<?> parameter. The start values, durations and the recursive restart stay as they are. A test should confirm that the button still swings between 1.1f and 1f on a linear ease and that each pass triggers the next.